On a device without a camera, tapping the profile picture opens the gallery directly. If the gallery comes back "OK" but with no picture, the image picker should close with an error, as a cancelled pick does. It should not sit on an empty screen. A re-created picker should also not open a second gallery.

Today, when there is no camera, onCreate fires the ACTION_PICK gallery intent with request code 11 every time it runs, including after re-creation. So a restored screen asks for a second pick while the first result is still on its way. The restore of tempUri, captureUri, cameraInitiationLocation and cameraSource from the icicle lives only in the camera branch, next to the chooser dialog. In the no-camera path, that state is lost across re-creation. I start the gallery only when icicle is null. I move the icicle and extras handling out of the camera branch so both paths share it, and keep chooserDialog null without a camera. I prefer this to reopening the gallery on restore, which would drop the pending result.

The result handler for code 11 probably still needs a look. It should treat RESULT_OK with no data URI like a cancel and finish with the error toast. The test should pin exactly that. It opens profile settings, clicks user_image_field, builds PVImageTakingActivity from the started intent, and feeds back RESULT_OK with an empty Intent. Then it asserts that the activity is finishing.